On newer Android versions (target SDK 30 and up), the face-input success toast in FaceDetectionMainActivity breaks. It assumes the default toast view is a LinearLayout it can inflate a custom layout into, but text toasts no longer have a view there. The success toast should still show, centred and long, without relying on that view.

Right now createSuccessToast makes an empty text toast with Toast.makeText, centres it with setGravity, and then casts toast.getView() to a LinearLayout. It inflates dialog_face_input_success into that group at index 0 and makes the group's background transparent. The method's own comment admits it depends on the default toast view being a LinearLayout. From target SDK 30 on, a text toast has no view to put a layout into, so the cast-and-add has nothing to work with. The fix is to keep the empty text toast with Gravity.CENTER and LENGTH_LONG and drop the view manipulation. That lets the ActivityCompat, LayoutInflater and LinearLayout imports go.

The other option is to build a fresh view and call setView. I'm not taking it because custom-view toasts are restricted on newer targets too. It would just move the same problem elsewhere. The cost is that the custom success graphic no longer appears and the toast text is empty. That is a visual change I accept for now.

A test should check that the success toast is still shown, with empty text, once faceStatus becomes "1". ShadowToast.getTextOfLatestToast() returning "" pins this down.